Click handlers across the app cast every adapter.getItem(...) result to the list's item type, even though the adapters appear to already hand back that type. The casts are noise and hide real type mismatches. They should read the typed item directly, with unchanged behaviour.

In the TakeAwayFragment click listeners, both the row-click and the child-click handlers take adapter.getItem(position) and cast it to TakeawayResponse.ListBean. Then they null-check it and open TakeAwayCarActivity or handle the layout_shop child. The same cast pattern repeats in coupon, group-buying, project and comment screens. There it is even applied to a String from phoneAdapter. I expect the adapters and listener callbacks to be generic in their item type, so getItem already returns the bean. That makes each cast redundant.

I'm keeping the null checks because getItem can still return null for a position outside the data. Dropping the cast only compiles if the lambda's adapter parameter carries the item type. Where a callback hands over a raw or wildcard adapter, the listener interface or the adapter's declared generic type probably still needs a look, and the other affected files need the same check. There is no behaviour to test beyond a clean compile, plus a tap on a shop row still opening the cart page.